The student status screen crashes whenever the server gives back something other than a normal successful answer. An expired session, a server error, or a student with no education records all make a callback dereference a missing response body or read an empty list. Tapping save before any employment state is loaded also crashes, and so does opening the company search before the company list arrives. A refused save or avatar upload still shows the success dialog. The screen should stay usable in all these cases, leave fields as they are, and confirm success only when the server actually accepted the request.

Right now every Retrofit callback on this screen that reads `response.body()` assumes it is present. That covers the student detail, education profiles, student intents, job types and corp names. Retrofit hands `onResponse` a null body on a non-2xx status, such as when the session cookie is one the server no longer knows. So the detail, education and corp-name callbacks throw a NullPointerException on their first line. The education callback also calls `get(0)` on `getEducateProfiles()` with no check, so a student with zero records crashes there even on a 200.

There are two more crash paths that have nothing to do with the network directly. The `btn_save` branch calls `employedId.equals("1")`. `employedId` is probably only set once a state is loaded or picked, so a tap before that is a null dereference. `initData()` loops over `itemCorpNames.size()`, and `itemCorpNames` stays null until the corp-name call returns, or forever if that call fails. The existing test knows this: it retries clicking `text_corpName` and catches `NullPointerException` until it stops throwing.

The fix I want is small guards at the point of use, not a shared wrapper or an error dialog. Each callback returns early when the body is null, so fields keep whatever they had, the same as the failure branch already does. The education callback also returns when the list is empty. The save handler breaks out when `employedId` is null, and the comment gains a line that no state means nothing to send. The corp loop gets a null condition, so the search dialog opens with an empty list instead of throwing. I could initialise `itemCorpNames` to an empty list instead, but the null check in the loop covers both the not-yet and the never cases without touching the field's other uses.

Save and avatar upload need more than a null check, because a body can be present and still carry a refusal. For those two callbacks I skip the success dialog unless `getResponseCode()` equals "200". I'm assuming the server sets that code on acceptance. The success dialogs "แก้ไขข้อมูลสำเร็จ" and "เปลี่ยนรูปประจำตัวสำเร็จ" should then appear only on real success. One thing to check: if `getResponseCode()` itself can be null, `.equals` on it would throw. I'll verify that the model always fills it in.

The sibling list activities for transcripts, portfolio, training history and employed history have the same null-body pattern. They get the same early return. Where a progress bar is spinning, the early return hides it first so the screen doesn't hang on a spinner.

The test should cover both halves of the problem. First it should remove the education records, install a session the server rejects, then tap save and pick an avatar image. It should do that once against the refused session and once with the server failing outright, and assert that no alert dialog was ever shown and nothing crashed. Second, with the lists answering without a body, it should tap save and the pickers and expect no crash. The corp-search wait in the existing test can then stop catching NullPointerException. Instead it should open the dialog, check whether the ListView adapter has items, and dismiss and retry while it is empty.